Some names in the app's Kotlin code are misleading or misspelled. The generic banner image adapter's view holder carries a "Bidding" prefix, though the adapter is not tied to bidding. The chart callback interface has a method named `intLineChart` rather than "init". The fragment's line-data helper is called `doset1`, which says nothing about its job. Rename these so the names say what the code does. Behaviour should stay exactly the same.

Today `MyBannerImageAdapter` extends `BannerAdapter` and uses a nested holder named `MyBiddingBannerImageViewHolder`. That name appears in the class declaration's type argument, in the `onBindView` parameter, and in the return type and constructor call inside `onCreateHolder`. The holder only wraps a view inflated from `item_my_banner_image` and an optional `iv` image view. Nothing about it is bidding-specific, so the prefix is probably left over from copying a bidding adapter. I will rename it to `MyBannerImageViewHolder` so it matches the adapter. Every reference sits inside the adapter, so it is a straight rename. Because the holder is a nested public class, any outside reference to it also has to change, and I still need to search the project for one.

In the same pass I am fixing the `InitChart` interface. Its method becomes `initLineChart`, and `BiddingPriceHistoryFragment` has to override that new name. Whatever calls the interface, probably the history view model, also has to switch, or the build will fail. I am also renaming `doset1` to `createLineDataSet`, since it builds the `LineDataSet` passed into `LineData`. These are pure renames, so no logic moves. The empty-data path and Glide's null-holder handling stay as they are. A compiling build is the main check. Beyond that, a quick test that the banner still binds images and the price-history chart still draws, or shows its empty view, is enough.